The details screen binding looks up its views and inflates its layout with hard-coded numeric resource values instead of named resources. Those numbers only stay correct while resource IDs never shift. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none, and the binding then fails at runtime. Nobody reading the code can tell which view each number means. The binding should refer to every view and to its layout by resource name, so IDs stay correct across builds and the code is readable. Binding behaviour should not otherwise change.

Today `DetailsScreenBinding.bind` works through a labelled `missingId` block. For each required child it sets `id` to a raw integer such as 2131361896, calls `ViewBindings.findChildViewById` with that same integer, and breaks out if the result is null. `inflate` passes a hex literal, 0x7f0d0034, to the inflater. The root is not looked up. It is cast to `CoordinatorLayout` partway through the sequence. None of the numbers carries a name, so the only link between a field like `heroImage` and its layout element is an integer that the resource compiler hands out.

The problem is that those integers are assigned per build. Once a resource is added anywhere in the app, the values can move. A stale literal might then match a different view of a different type, which gives a ClassCastException, or it might match nothing, which sends the binding down its missing-view path with a misleading id. Named `R.id` and `R.layout` references are resolved by the build and stay right whatever the numbering. So I want every literal replaced with its `R` field, and `gov.fendabex.mobileapp.R` imported.

I am keeping the existing structure rather than rewriting the lookups around plain `findViewById`, or folding the duplicated `id =` assignment into a helper. The pattern of setting `id` before each lookup is what lets the failure report exactly which view was missing. The other binding classes changing alongside this one use the same shape. Keeping the edit to a one-for-one substitution makes it easy to review, and it leaves the order of lookups unchanged, including where the root cast sits between `captionText` and `footerText`. The field names and constructor arguments also stay as they are.

The care goes into the mapping itself. Each number has to become exactly the resource it resolves to now, even where the names are odd. `imageRow` resolves to `R.id.header_layout_3`, `captionText` to `R.id.empty_text`, and `titleText` to `R.id.title_text_7`. Why the resource names differ from the field names is unclear. I will not rename either side, because the layout XML probably uses those ids and the other bindings reference some of the same ones, such as `app_bar_2`, `collapsing_toolbar_2` and `empty_text`. Within each step, the `id` assignment and the lookup must use the same constant, or the error would name the wrong view. The layout becomes `R.layout.details_screen`, and I still need to confirm that name against the layout file.

The same conversion belongs in the sibling bindings, such as the collapsing list, parks list and settings screen, and in any others still holding literals. Mapping the numbers consistently across files is a useful cross-check, since a number shared between files must map to the same name everywhere. I also need to look for any remaining integer literals in other bindings or callers. Whatever builds the missing-view message probably resolves `id` to a resource name, so that message should stay meaningful.

A test should inflate the details screen through `inflate` and assert that every field is non-null and that `getRoot()` is the `CoordinatorLayout`. A second case should remove one child, for example `R.id.footer_text_2`, from a test layout and check that the failure names that id. That pins down the pairing of each `id` assignment with its lookup. Running the test after an unrelated resource is added would confirm that the binding no longer depends on the numbering.